The item layouts in ClassifyAdapter are keyed by bare integers, 0 through 3. The adapter's registrations, its switch in convert, its own sample data, and every screen that builds ClassifyLayoutBean items all repeat the same literals. A reader cannot tell which number means the home tab grid, the classify left list, the right content list or the shop left list without cross-referencing comments. A mistyped number silently renders the wrong layout. The type values should be named in one shared place and used consistently, without changing which layout each item gets.

Today the adapter calls addItemType with 0, 1, 2 and 3, pairing them with home_item_classification_tab, classify_item_left, classify_item_right and shop_item_left. convert then switches on helper.getItemViewType() using the same literals to pick the binding class and cast model.getData(): to a String for types 1 and 2, and to a ShopLeftItemBean for type 3. The producers have to match these by hand. ClassifyActivity builds left items with 1 and right items with 2, ShopGoodsFragment uses 3, HomeViewModel uses 0, and the adapter's own helper creates nine items of type 0. Nothing ties a producer's number to the layout and cast the adapter expects. Comments like "item type 1: left category list" are the only link.

I'll define named int constants on ClassifyLayoutBean itself: HOME_TAB, HOME_CLASSIFY_LEFT_TAB, HOME_RIGHT_TAB and HOME_SHOP_LEFT_TAB. Putting them there is better than an enum or constants private to the adapter. The bean's constructor already takes the int type, the multi-item adapter works on ints, and every caller already constructs the bean, so referencing ClassifyLayoutBean.X needs no new imports. They must be compile-time constants, static final int, or the case labels in convert won't compile. They also need to keep the values 0, 1, 2 and 3 so behaviour doesn't shift.

Every site changes together: the four registrations, the four case labels, and the adapter's sample list. Outside the adapter, the two loops in ClassifyActivity, the loop in ShopGoodsFragment and the loop in HomeViewModel change too. I'll leave the surrounding logic alone, including the fixed loop bounds and the comment about position 7. I should still search the project for any other new ClassifyLayoutBean(<number>) call or any comparison against getItemType() that would be left behind using a literal.

A test should check that each constant still maps to the same layout. Items built with HOME_TAB should bind HomeItemClassificationTabBinding, HOME_CLASSIFY_LEFT_TAB should bind ClassifyItemLeftBinding, HOME_RIGHT_TAB should bind ClassifyItemRightBinding, and HOME_SHOP_LEFT_TAB should bind ShopItemLeftBinding. Asserting the four constants are distinct guards against a duplicate value collapsing two layouts.